The presenter tells its view to "pause" when the user is logged out and to "stop" when login, a child and a robot are all present. What those branches really mean is "send the user to phone-number login" and "open the VIP tab". These playback-sounding names mislead anyone wiring up a view. The callbacks should be named for their purpose. The presenter also needs to follow RobotStateManager to its new package.

Right now DeviceFeaturePresenter routes state through PlaybackControlView callbacks with media-player names. In updateBindingView, logged-in calls onRepeat and logged-out calls onPause. In updateStatusView, it checks PreferenceStore.isLoggedIn, then hasChild, then hasRobot. With all three it calls onStop. Logged in but missing a child or a robot, it calls onMute. Logged out, it calls onPause. Someone reading onPause would never guess it means "go log in", and the comments repeat the confusing names.

I'll rename the two interface methods to toPhoneNumberLogin and selectVipTab. I'll swap them in at every call site here, since both logged-out paths should go to login, and update the comments to match. The branching logic stays exactly as it is, and onRepeat and onMute are untouched. I'm renaming instead of adding new methods next to the old ones because keeping both would leave the misleading names live. That means every PlaybackControlView implementer has to rename its overrides, and I need to go through them.

RobotStateManager now lives in the startup package, so the import here changes, and the sibling presenter that imports it too. Tests should check, for each combination of login, child and robot, which single callback fires, so the logged-out cases land on toPhoneNumberLogin in both methods.